The switch-style callback class that serves many small UI actions does not build against the real AndroidX and Kotlin libraries. Its cases refer to local names for the lifecycle event, the Compose state holder and a string helper instead of the library types. The vault case still uses an older store API. When an item's tag list is null, the tags case crashes instead of skipping. I want the class to compile against the real libraries, with each case behaving as its comments describe. The phone-number filter, the error-clearing and the vault setup flow should keep their current behaviour.

Today the cases cast their captured arguments to types that don't match what the callers hand in. The accessibility case compares the incoming value against a LifecycleEvent enum. The Compose-facing lambdas pass androidx.lifecycle.Lifecycle.Event values, so that case should cast to Lifecycle.Event and check ON_RESUME on it. Cases 4 and 6 cast their receiver and argument to ValueHolder, but the values captured at the call sites are Compose MutableState objects, and setValue is the only call made on them. Case 6 also trims digits with TextOps.takeFirst(12, ...). I'll replace it with Kotlin's StringsKt.take(text, 12), which returns the first twelve characters or the whole string if it is shorter. That matches the comment's example, where "(555) 123-4567 ext 89012" yields "555123456789" and the error flag goes back to false.

The tags case has a real logic slip. It enters the loop when `tags == null || !tags.isEmpty()`, so a null list goes straight into tags.iterator() and throws. The intent is clearly to walk the tags only when there are some. The condition should be that the item is not hidden, tags is non-null and tags is not empty. After the change, both a null list and an empty list skip the loop. I'd rather fix the condition than wrap the iteration in a try, because the branch should simply not be taken.

Case 14 still uses the vault store's older API. It generates 32 random bytes, calls deriveKey, then assigns store.salt. The store now exposes storePin and a cachedKey field, and the random-bytes helper lives with the vault crypto code. I'll keep the same ordering guarantee the comment states. storePin runs first, and cachedKey is assigned only after it returns, so if storePin throws, cachedKey keeps its previous value and onDone is never called. The completion callback is now typed as Provider instead of NoArgCallback. I still need to check that Provider's invoke takes no arguments, as the call here assumes.

Many other cases reference internal or private members of material3, compose-ui, navigation and the runtime. Nothing constructs those cases and no job reaches them, but the class still has to compile. Rather than delete them, I'll add small nested declarations at the end of the class covering what they touch: accessibility observers, popup layout, draw helpers, tree walkers, registries and the like. Members that would need real behaviour throw UnsupportedOperationException. Equality, Failures and ErrorUtils are the exceptions. They delegate to Intrinsics.areEqual, NoWhenBranchMatchedException and ExceptionsKt.addSuppressed, so those cases at least behave like the Kotlin code they mirror. NoArgCallback stays declared there because NodeLookup.resolve still uses it.

Other files are being moved onto the real Kotlin and AndroidX types at the same time, such as the coroutine classes now extending SuspendLambda and the runnable using State and MutableState. The imports here need MutableState, Lifecycle, Unit and StringsKt. Unit.INSTANCE is already returned throughout, so importing kotlin.Unit has to resolve it correctly. I should also check that the VaultStore and VaultCrypto members I call exist with these signatures.

Tests should cover several things. The digit filter should give "555123456789" for the comment's example, return short inputs unchanged, and set the error to false. Case 4 should clear the error to null before forwarding the chars. The tags case should skip both null and empty lists without throwing. In case 14, a throwing storePin should leave cachedKey untouched and onDone uncalled, while a successful call should set cachedKey to the generated bytes and call onDone once. For accessibility, ON_RESUME should read each state before registering its listener.